On the withdraw-change screen, if the withdrawal limits have not yet been loaded at start-up, a valid amount typed in leaves the confirm button disabled. The user cannot withdraw until the config arrives. Tapping confirm with no config could also hit a null limits object when the maximum is checked. The wanted behaviour is that, with no limits cached, no minimum or maximum applies. A valid amount within the balance should enable confirm and go on to the SMS-code step.

Right now the text watcher treats a missing objBean the same as an amount below wxSingleLowestAmounts. It shows the typed amount unchanged and keeps confirm off. So before ConsumerApplication.extractDibsEntity is filled in, nobody can withdraw. The confirm handler checks the balance first, then wxSingleLowestAmounts, then reads the maximum straight from ConsumerApplication.extractDibsEntity.getWxSingleHighestAmounts(). If that entity were null at that point, this would fail. I could keep blocking and wait for the config, but the agreed rule is that no config means no bounds. I flip the watcher condition to require objBean non-null before the minimum can block. That way a null config falls into the enabled branch, and the preview is left as it was. I also guard the maximum check with a null test on extractDibsEntity, so no maximum applies. The balance check keeps running first.

I still need to check that the wxSingleLowestAmounts local comes out as something harmless, probably zero, when objBean is null. Otherwise the minimum toast would still fire. The WeChat binding path also has to hold up. The test should null extractDibsEntity, set a wx_open_id, and launch with a balance via EXTRACT_MONEY_KEY. It should then type "10", assert that confirm is enabled, click it, and expect SmsCodeActivity to start. Afterwards it restores the limits so the later bound checks still run against real values.